Several names in the Bluetooth reader screen are confusing. The view ID for the "search again" control is called retryButtonId2, the activity field is called activity2, and the frame-animation image is called poweredBy. Rename them to say what they are, with no change in behaviour.

BluetoothActivity looks up the "search again" hint through BluetoothReadView.retryButtonId2. It shows the hint (visibility 0) once discovery results are ready and the status reads "请选择蓝牙设备". It hides the hint (visibility 8) when a new discovery starts. The "2" suffix suggests a second retry button, but there is only one control and its job is to start the search again. So I am renaming the constant to searchAgainButtonId. In the same cleanup, activity2 becomes activity and poweredBy becomes animationView, because that ImageView holds the bt_img frame animation.

This is a pure rename, so every reference has to move together. That means both lookups in BluetoothActivity, the field and its uses in BluetoothReadView, and ConfirmListener, which casts page.activity before calling finish(). Anything else that touches these names still needs a search to confirm it is covered. The value comes from DrawableUtil.generateViewId(), so the ID value does not depend on the old name. No new test is needed beyond checking that the code compiles and that the hint still appears after a search and is hidden when a new one starts.